The block dialogs reach the same resource and layout helpers under several different names. Some call a `Util` class, some call `EditorUtil`, and some call `Resources` methods with single-letter names. The simulation dialogs also extend a different base class and accept a different block type than the other block dialogs. This makes the dialogs hard to read and easy to get wrong when copying layout code from one to another.

The Humidistat 2 simulation-value dialog should use the same helper, base dialog and block type as the rest of the editor. Its layout, labels and OK/Cancel behaviour must stay exactly as they are.

Right now `Humidistat_2_BlockSimDialog` extends `SimDialog`, and its constructor takes a `BaseBlock`. It relies on `Util` for four things: strings (`getString`), fonts (`getFont`), the per-language scale setup (`adjustSize`), and the paired `storeBounds`/`storeSize` calls. Those calls write into the static fields of `RDMControlEditor`, and each `setBounds` or `setSize` then reads those fields back. The other dialogs being reworked in the same pass do the same job through `EditorUtil` or through `Resources.a`/`b`/`d`/`a_12`. So the editor has three spellings for one set of operations. That split is the whole problem. Nothing in this dialog misbehaves today.

I'm moving this dialog onto the single shared surface the other dialogs are converging on. Resource text comes from `Resources.getString` and fonts from `Resources.getFont`. The scale setup becomes `Resources.setScaleFactors`, and the layout calls become `Resources.scaleBounds` and `Resources.scaleSize`. The dialog also extends `BlockNameDialog`, which `TextBlockDialog` and `StringInputBlockDialog` already extend, and takes a `Block`.

The tempting alternative is to fix the static-field coupling at the same time, for example by having `scaleBounds` return a rectangle. I'm deliberately not doing that. Every dialog follows the same "scale call, then immediately `setBounds` with `tabWidth`/`tabHeight`/`iconSize`/`gridX`" pattern. Changing it here alone would leave this dialog as the odd one out again. A mechanical rename keeps each call in the same position, so the comments about keeping each scale call directly before its `setBounds` remain true.

Several behaviours must survive the rename unchanged:
- The width and height resource strings still go through `new Integer(...)`, so a non-integer value still throws and the dialog never builds. I keep the `.intValue()` form used here.
- `actionPerformed` recognises OK by comparing the action command with the `S.IDS_OK` text. The button label and the comparison must both use the same lookup, or OK would silently stop applying.
- The four input names stay in index order 0–3, because `setVisible` and `applyName` depend on that order.
- Colours still go through `Color.decode` here. `TextBlockDialog` uses a `getColor` helper, but I'm not changing that in this dialog.

Moving to `BlockNameDialog` means I need to confirm it provides everything this class uses from its parent:
- `contentPanel`
- the `block` field with a `name`
- a parent action listener, since `okButton.addActionListener(this)` depends on the class being an `ActionListener`
- the same `(JFrame, Block)` constructor

I also need to check where `temperatureField` and `humidityField` come from. If they are inherited rather than declared in this class, the new base class has to supply them. Whatever code constructs this dialog, probably the humidistat 2 block itself, must pass a `Block`, and that block class presumably moves off `BaseBlock` in the same pass. That still needs a look, as does any remaining caller of the old `Util` names once the other dialogs are converted.

A test should build the dialog against a loaded resource bundle and compare against the current behaviour:
- The bounds of the content panel, the dialog size, the radio buttons, labels, fields and the OK/Cancel buttons all match what the current code produces for the same locale scale values.
- The title is the block name followed by the `common.SimValue` text.
- Every Off button starts selected.
- Pressing OK applies the values, and pressing Cancel closes without applying.

It should also check that a non-numeric width resource still fails construction, rather than quietly defaulting.